In CallbackRunnable the field names mislead. The MainGame is called `screen`, and the BaseScreen that actually shows the toast is called `callback`. Readers mix up the two. Rename them so each name says what the field holds, with no change in behaviour, to match the naming cleanup across the UI code.

Right now CallbackRunnable takes a MainGame it stores as `screen` and a BaseScreen it stores as `callback`. run() calls `callback.showToast(text)`. The MainGame is kept but never used, and the class comment says so. The trouble is only in the names. A field called `screen` holds the game, and the real screen hides behind a generic name. Other UI classes are dropping names like `ctx`, `cb` and `base` for descriptive ones, and MenuScreen's constructor parameter is now `game`, so I'm renaming these fields to `game` and `screen`.

The constructor keeps its parameter order (MainGame, BaseScreen, String), so callers compile unchanged. The fields are package-private, though, so I still need to check whether anything in app.ui reads `.callback` or `.screen` on this class directly. I'm keeping the unused `game` field instead of deleting it, though deleting it would not change the constructor's signature. Behaviour stays the same: a test only needs to confirm that run() shows the given text as a toast on the BaseScreen that was passed in.